Many Robolectric screen tests repeat the same three steps to follow a navigation: take the next started intent, build and set up that activity, then advance the main looper one second. Only some of them check that an intent exists and points at the expected screen. Every such test should perform that check and open the screen the same way, so a wrong or missing navigation fails with a clear message.

In this export test, after tapping "导出到路径", the code calls shadowOf(home).getNextStartedActivity(), passes the intent straight to Robolectric.buildActivity(ExportFileActivity.class, intent).setup(), and idles the main looper for one second. It never checks that the intent is non-null or that it targets ExportFileActivity. RecordingActivityTest, DirectionActivityTest, AppStart, SettingsTest and ToolScreens have the same sequence, and only a few of them assert the class name. I'm putting one generic helper on TestHost that takes the source activity and the expected class. It asserts that a screen was started and that its class matches, builds the activity from that intent, idles for one second, and returns the typed screen.

With that helper the export test becomes a single call, and the Intent, Looper, Duration and shadowOf imports are no longer needed. ToolScreens.next does not know the type in advance, so it only peeks at the intent to read the class name and then passes that class to the helper, which consumes the intent. Tests that read extras from the intent, such as DirectionActivityTest, should read them through page.getIntent(). The export test should still pass unchanged afterwards.